RewardClaimCallback is hard to follow. The int it passes to postClaim is named `index`, but it is really the retry count for the claim. onResult copies every field into throwaway locals named actionCode2 and i and unboxes its result explicitly, and the constructor takes `str` and `i`. Please rename things so they say what they mean. Behaviour on both the onResult and onComplete paths must not change.

The callback holds a RewardAction, an action code and an int. Whenever either entry point posts the claim, it calls postClaim with that action code and that int. If the Boolean is true and CookieUtils.hasCookie succeeds for the "rewardhost" property, it posts the claim. If the Boolean is true but hasCookie fails, it calls requestMemberInfo with a fresh callback carrying the same three values, and onComplete later posts the claim with no cookie check. The int is passed through unchanged on every path, so calling it `index` is wrong; `retryCount` says what it is. The local copies rewardAction, actionCode2 and i add noise and nothing else, since the fields are final.

My plan is to rename the field and constructor parameters to `retryCount` and `actionCode`, assign through `this.`, and read the fields directly in onResult. I'll keep the cast result as a named local, `claimable`, and test it with `if (claimable)`. Auto-unboxing still throws on null, so the comment about a null result throwing stays true. Objects.requireNonNull(action) stays to keep the same failure point. I'll update the class comment to say "retry count".

The field is public, so any code reading `index` directly will stop compiling. I still need to search the project for such uses and fix them; constructor callers pass arguments by position, so they are fine. Tests should pin down three things: true with the cookie calls postClaim with the same code and count; true without the cookie goes through requestMemberInfo and then onComplete with the same values; false does nothing.